The music card share presenter no longer builds. It refers to the share contract's presenter and view-interface types as members nested inside ShareMusicCardContract, but the project resolves them as separate top-level types, so the class declaration, the view field, the constructor and several locals all fail to compile. The fallback delete of an old card image also calls a FileUtil method that does not resolve. I want the presenter to compile against the contract and file utilities as they exist today, with saving and sharing behaving exactly as before.

The presenter implements the share contract's Presenter interface and keeps a ShareMusicCardContract.ViewInterface as its view. That type appears in the field, the constructor parameter, the local in the weibo branch of the save routine, and the two locals in shareByChannel. Each reference uses dot syntax and relies on a single import of ShareMusicCardContract. The two contract types resolve here as top-level classes literally named ShareMusicCardContract$Presenter and ShareMusicCardContract$ViewInterface, so none of the nested-style references compile. Why the names carry a dollar sign is unclear, but that is how they resolve, and the presenter has to match them.

The fix is to import both types under those names and use them everywhere the dotted form appears now. I considered reshaping the contract into a real outer type with nested interfaces. That would touch every other implementer and caller of the contract, and this task is only about making this one class build. Renaming the references here keeps the change inside the file. It leaves the contract and its other users alone, and it does not change behaviour, because only type names change and no logic does.

The second problem is in the save routine. The code deletes an existing file at the target path with FileUtil.deleteFile(pathFile), checks pathFile.exists() again, and if the file is still there calls FileUtil.forceDelete(pathFile, 0). That call does not resolve. I plan to call FileUtil.deleteFile(pathFile, 0) instead, which is probably an overload taking the same integer argument. I still need to open FileUtil and confirm that this overload exists and does a stronger delete. If it turns out to be the same plain delete as the one-argument form, the second check adds nothing. The old file would then stay in place and FileOutputStream would overwrite it, which is not worse than now but not better either. Nothing else in the routine needs to change: the FileOutputStream on savePath, the xiaohongshu redraw, bitmap recycling and the weibo savePic callback all stay as they are.

Beyond this file, I should check that whatever constructs MusicCardSharePresenter passes an object typed as ShareMusicCardContract$ViewInterface. Anything that stores the presenter should also expect ShareMusicCardContract$Presenter, so the types line up on both sides. The @Override on shareByChannel is a useful check here: once the implements clause names the right interface, the compiler confirms the method signature still matches.

For tests, the main thing is that the class compiles and can be built with a mock view interface. Beyond that, a test should cover saving a card when a file already exists at the save path: the old file is replaced, and for the weibo channel the view receives savePic with that path. A test of shareByChannel with a null view, or a view whose getActivity() returns null, should confirm that nothing is shared. A test with a song and singer name should confirm the title is built as song name, " - ", then singer name.